The generated view binding for ManageGroupsActivity depends on helper classes whose names are unclear (c.b.b_2 and c.b.c_2) and on BaseActivity as the target type. This stops the manage-groups screen from building and binding cleanly alongside the rest of the app. The binding should use the standard ButterKnife runtime helpers. The empty-state text and the group list must still bind to the activity's fields. The add-group button must still open the add-group dialog, with rapid repeated taps debounced, so the screen works end to end.

Right now the binding looks up `_emptyTextView` and `_recyclerView` through `c_2.d(source, id, description, cls)`. It fetches the add-group button through `c_2.c(source, id, "method 'onAddGroup'")`. It attaches a click handler by subclassing `b_2` and overriding `a(View)`. What those classes are is unclear, but the calls have the same shape as ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. So I'll import `butterknife.internal` directly and call those. This keeps the same view ids (`ViewIds.textview_empty`, `ViewIds.recyclerview`) and the same failure description strings. I prefer this to writing a local shim with the odd names, which would keep an opaque dependency alive.

The click handler currently stores `target` in a local typed as `BaseActivity`, and that import goes away. I'll type the local as plain `Activity`, probably because ManageGroupsActivity no longer extends `lib.common.ui.BaseActivity`. The new FavoritesActivity, for example, extends `app.activity.AuthenticatedActivity`. I still need to check two things. First, that `android.app.Activity` is imported. Second, that the rest of the handler body doesn't call a `BaseActivity`-only method such as `showDialogFragment`, which the nearby comment still mentions. If it does, the body or that comment has to change too.

Debouncing is an edge case worth keeping. A quick double tap should still open only one AddGroupDialogFragment. The new Robolectric test does not pin this down. It reads `_emptyTextView` and `_recyclerView` directly from the activity, so both fields have to be bound. It expects "No groups" while the list is empty. It clicks `button_add_group` and expects the dialog's edit text to appear.